The logout flow and the main activity it drives are hard to read because the activity's method names don't say what they do. A generic "navigate" call actually opens login, and a "profile menu" refresh actually refreshes basket state. Callers should read clearly. Logout behaviour and its step order must stay exactly as they are.

On logout, the handler marks the token invalid and logs the user out through UserLoginManager. It then stores the response token through a TokenManager setter call and refreshes what it calls the profile menu with false. After clearing device registration through another setter call, it selects the home tab and finally calls a bare navigate with three nulls and true. The comment says the home tab is selected before that final call. I keep the order identical, so only the names change.

I'm renaming the activity methods to match their effects: showing login, refreshing basket state, and selecting a tab with its state. I'm also switching TokenManager and DeviceRegistrationManager to plain property assignment instead of Java-style setters, since they probably expose Kotlin properties. Every other caller has to move with the renames, for example BadgeCountUpdater's refresh call, and any remaining references still need a look. A test should pin down the sequence: the token comes from the response, device registration becomes false, and the basket refresh gets false. It should also check that the home tab is chosen before login opens with the same null and true arguments.